The student search leaks its database cursor whenever something throws while the rows are being read. The close only runs on the success path, so repeated failed searches leave cursors open. The cursor should be released every time the search runs, whether it fails or succeeds.

Right now getDetailsForSearch declares the Cursor inside the try, queries tbl_student through con.rawQuery, walks the rows, and calls c.close() as the last statement of the try. If anything in the loop throws, control jumps to the catch, which only prints the stack trace. After that, the finally closes the connection but never the cursor. The cursor is left unclosed, and Android will probably complain about the leaked cursor. Closing the connection underneath it doesn't release it cleanly.

I'll hoist the declaration above the try, initialised to null, and move the close into the finally ahead of close(). The null check matters because open() or rawQuery itself can fail before c is assigned. I'm not using try-with-resources because the finally already exists, and the project's Java level is unclear to me. A test should make row processing throw and then check that the cursor is closed and the partial list is still returned.